When a note title starts with spaces and contains a disallowed character or a right-to-left break sequence, the title watcher deletes the wrong characters. The offending character or sequence should be removed from its actual position, however much leading whitespace the title has.

In the invalid-character branch of TitleTextWatcher, NoteTextUtil.findFirstBreakStart and findFirstBreakEnd run on the trimmed title. The resulting positions are then passed to editable.delete on the untrimmed editable. The existing comment already admits the problem: with leading whitespace, the deletion lands too far left and strips valid characters while leaving the bad ones. invalidCharacterIndex is probably computed on trimmed text as well, so the fallback single-character deletion needs the same correction.

I keep the trimmed search and shift each position by the count of leading whitespace. I get that count as the index of the trimmed string inside the full string, and I update the comment to match. An all-whitespace title gives an offset of 0, so nothing breaks there. Tests should cover leading spaces with an RTL break sequence, leading spaces with a single invalid character, and no leading spaces, which must keep working as it does now.